In the coupon list, tapping the button that expands or collapses a coupon's description opens or closes the section, but the arrow icon on the button does not change at once. It only updates when the row is rebound later. The arrow should flip immediately, so the user sees the current state.

In the click listener, the code reads the ViewHolder from the view's tag and calls toggleExpansion on expandableLayout. It then adds or removes the row's position in openHashSet. The arrow drawable on showConponDescribeBt is set only in getView, so after a tap it shows the old direction until that row is bound again, for example after a scroll or a data change. Calling notifyDataSetChanged would refresh the arrow, but it rebinds every visible row just to change one icon. I'd rather update the arrow directly in the listener, once openHashSet has been updated.

I'll choose me_mycoupon_arrow_up when openHashSet contains the position and me_mycoupon_arrow_down when it doesn't. I'll set the bounds from the drawable's minimum width and height and apply it as the right compound drawable. That follows the saved set rather than the layout's animation state. I still need to check that getView uses the same mapping, so a later rebind doesn't flip the icon back. A test should tap a row twice and check the arrow after each tap. It should also confirm the arrow stays the same after the row scrolls away and back.